The settings screen reports its analytics events ("setting" on every resume, "cancel" when logout is confirmed, "clearmomery" when cache clearing is confirmed) through an unclear helper, com.umeng.b.c_2.G. It should call Umeng's public event API like the rest of the app's screens, so that the events keep being recorded and the code is readable.

Right now SettingsActivity2 fires its tracking events through com.umeng.b.c_2.G with a context and an event id. In onResume this runs before super.onResume() each time the screen comes back, not only on creation. The logout confirm listener and the clear-cache confirm listener also call it, just before dismissWithAnimation. The name c_2.G says nothing about what it does. The other activities in this same change, such as BindRoomActivity, FeedbackActivity and MaintenanceFeeHistoryActivity, move their identical calls to com.umeng.analytics.MobclickAgent.onEvent. I want to do the same here so all screens share one documented entry point.

The change is a one-for-one swap. I keep the fully qualified name at each call site, as in BindRoomActivity, rather than adding an import. That way no imports need to change. The event ids stay exactly as they are, including the "clearmomery" spelling, because dashboards probably key on that string. Call order stays as it is, which means the event still goes out before super.onResume(). A check should confirm that each of the three events is still sent once, and that no reference to c_2 remains in the file so it builds without that helper.